DownloadService no longer builds against the current download engine and client API. Its factory call, its cancel, start and resume calls, and the way it turns marshalled bytes back into a Parcelable all use names the engine and client no longer expose. The service should bind and forward every AIDL call to the current API. Callers in other processes should notice no change in how downloads are cancelled, started, resumed or read back.

Today `onBind` builds the engine with `engineFactory.create(application, syncer)`. Here `syncer` stays null when no binder arrives. The stub then calls `cancelById`, a one-argument `cancelDownload`, `startDownload` and `resumeAll`. It decodes bytes through `getKeyParser().parse`. The rest of the module has moved to new names: `DownloadStateNotifier`, `getRestoreListener`, `getDownloader().cancel3`, `getInfoConverter`, and a `cancelDownload` that takes a source argument. So this file is left pointing at methods that are gone. I could add thin old-named shims on the client, but that would leave two vocabularies for the same operations. I would rather move the service onto `createEngine`, `cancelDownload(downloadId, keyId)`, `cancelDownload(null, downloadId)`, `newDownload(request).addListener(null)` and `getInfoConverter().readFromParcel(parcel)`.

Some behaviour has to stay as it is. `updateItem` still ignores type values other than 1 and 2, and type 2 still goes to `cancelIfNotInQueueById`. The parcel is still rewound with `setDataPosition(0)` and recycled after reading, and a null syncer still passes through to the engine. Some things need a closer look against the client. First, which overload `cancelDownload(null, downloadId)` resolves to, and what a null source means there. Second, whether `addListener(null)` actually enqueues the request. Third, the method `resumeAll` ends up calling: it must resume tasks, not pause them. Tests should check that each AIDL entry reaches the intended client operation, especially that `resumeAll` resumes paused downloads. They should also check that a marshalled Parcelable reads back equal through the converter.